Every server notification in DocumentUploadNotifier creates its own Volley request queue and never shuts it down. Each upload, document-ready, OCR-ready or attach notification therefore leaves a queue with idle worker threads behind, and these pile up over a long session of scanning and uploading. I want each notification's queue released once its request has answered, whether it succeeded or failed. There is a second problem: the analytics event for a failed attach call reports the wrong HTTP method. It should name the method the request actually uses, so server-error reports can be trusted.

Each notify path in this object calls Volley.newRequestQueue(applicationContext), adds one request built by createRequest, and hands the success or error result to documentListener. There are five of these paths: the attach call, the two document-ready variants, the OCR-ready call and the generic notifyServer at the bottom. The comment already says nothing is shared between notifications. No path ever calls stop on its queue. Each Volley queue starts its own cache and network dispatcher threads, and they keep waiting on their queues after the one request is done. So every notification leaks a set of threads for the life of the process.

I see two ways to fix it. One is a single shared queue for the whole object. The other keeps the one-queue-per-call design and stops each queue once it has done its job. I'll take the second. It matches the existing comment, keeps each notification isolated, and only adds one line to each callback. A shared queue would mean deciding how it is created, which context owns it, and what happens to it when the service closes. That is more than this fix needs. I put requestQueue.stop() as the first statement in both the response lambda and the error lambda. That way the queue is released even if the listener or analytics code later in the callback throws. Volley delivers callbacks after the network work is finished, and the error callback only runs once retries are used up. So stopping at that point should not cut off anything still in flight. I want to confirm that stop() is harmless when called from inside a delivery callback. One case stays open: if a request is cancelled and neither callback runs, its queue still leaks. Nothing in this object cancels requests as far as I can tell, but I should check.

For the attach call, the server-error analytics payload passes "POST" as the method. The request is probably sent as a PUT, but I need to check that in createRequest before relabelling it. If it is a PUT, the label becomes "PUT" so the analytics match what went over the wire.

Other places that create their own queue the same way probably need the same treatment. I'll search the project for other newRequestQueue calls rather than assume this object is the only one.

A test should check that after a mocked success and after a mocked error, the queue for that call has been stopped, and that the listener is still called with the same response as before. It should also check that the attach error path reports "PUT" to AnalyticsReporter, along with the same URL and status as before.